The edit-address screen no longer fits the rest of the address module. The area data now comes back as a flat list of provinces plus separate city and county lookup lists, not a nested province tree. The account API has moved package, and the area selector dialog exposes its result callback under a different name. The screen should load and split the area data correctly, keep its province, city and county lists aligned, and wire up the selector the same way the add-address screen does. Editing an address must keep working.

Today EditAddressActivity treats the area response as a tree. It copies areaInfo.provinces straight into provinces. It then walks each province's cities, taking each city's county list whole, to fill the parallel cities and counties lists that the picker depends on. That shape no longer matches AreaInfo. The data now holds provinceList, a cityMapList keyed by provinceid with a citylist each, and a countyMapList keyed by cityid with a possibly null countylist. The old loop has nothing to walk, so the split has to be rebuilt from those flat lists.

My plan is to wrap each entry of provinceList in AreaProvinceMsg. For each province, I take the cityMapList entries whose provinceid equals the province's regionId. I wrap every city from their citylists in AreaCityMsg. For each city, I gather the countyMapList entries whose cityid equals its regionId, flatten their countylists, treat a null list as empty, and wrap the counties in AreaCountyMsg.

Doing the grouping here, while the existing loop still pushes one city list and one county list per province, keeps cities[i] tied to provinces[i] and counties[i][k] tied to the k-th city. A province with no matching city map still gets an empty entry, so the indexes stay aligned. I could index the maps by id first instead of filtering inside the loop. The data is small, though, and filtering keeps the code close to the old structure, so I accept the repeated scans. If a city shows up in more than one county map, flatMap merges them in list order.

The other edits are fallout from shared changes. AccountApi now lives under api rather than api.account. The add-address screen already extends CommonActivity<EditAddressBinding>, so this screen should declare the concrete binding type instead of ViewBinding. That gives viewBinding typed access. getViewBinding should return EditAddressBinding too, inflated the same way the add screen now does it, with the two-argument call on baseBinding.root. That also drops the ViewGroup cast. I still need to confirm that this form attaches the view the way the old call with true did.

The selector dialog's result property is now addressListener rather than onDismissCallBack, so EditAddressSelectListener gets assigned there. That listener writes the chosen province, city and county back into the activity. The add screen marks the matching fields with @JvmField, probably so the listener can reach them as plain fields. I'll do the same for provinceId, provinceName, cityId, cityName, countyId and countyName. I still need to check how EditAddressSelectListener touches them and whether it expects anything else from the activity.

A test should feed an AreaInfo built from flat lists and check several things. provinces, cities and counties must line up by index. A province with no city map must give empty lists. A null countylist must give an empty county list and not crash. Counties from a city that appears in two county maps must be concatenated. Finally, picking an area in the dialog must update the activity's id and name fields through addressListener.